The PayPal nudge on My Ads sometimes never re-evaluates, because the profile request can be skipped silently. The request should always go out, and listeners should always hear about a loaded profile, so the nudge reliably reflects the user's profile.

Today MyAdsPaypalNudge keeps its UserProfileCallback only inside a WeakReference, and nothing else holds the lambda strongly. requestMyProfile dereferences it with get(), so once the garbage collector clears the referent, no request is made at all. Even when a request does go out, if the repository holds the callback only weakly as well, the ProfileLoadedEvent on EventBus may never be posted. The nudge then quietly stops updating, which is hard to reproduce.

I will hold the callback in a plain private val and pass it straight to userProfileRepository.requestUserProfile. The nudge now owns the lambda for its whole lifetime. The lambda posts to the static EventBus and does not capture the view, so holding it strongly should not keep extra objects alive. The null-profile guard stays as it is.

The field name mWeakUserProfileCallback becomes misleading. The let is also now redundant, since the field is never null. Both are cosmetic and can be tidied up.

A test should pin down that requestMyProfile always reaches the repository with a non-null callback. It should also check that a non-null profile posts ProfileLoadedEvent while a null profile does not.